The DI factory that builds PokemonEncountersUseCase still refers to Scope and ParametersHolder through short, unclear packages (qp, sp) and calls an opaque a(...) method to resolve dependencies. This should match the neighbouring factory definitions, which resolve dependencies through the real Koin types and their named lookup method. That keeps the definitions readable and consistent, and it keeps them compiling against the actual library.

Right now PokemonEncountersUseCaseFactory is a Lambda implementing Function2 over Scope and ParametersHolder. It imports those two types from qp and sp, which is unclear. Its invoke checks both parameters for null, then calls factory.a(kotlinClass, null, null) three times, to resolve CoroutineContextProvider, VersionDataSources and EncountersRepository before constructing the use case. The sibling definitions I'm updating resolve the same way, through Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and the get(KClass, qualifier, parameters) call. Two examples are EvolutionServiceFactory and the TrainerUseCaseDefinition that already used get. This file should use the same vocabulary.

The fix is to point both imports at the Koin packages and switch each a(...) to get(...). The class literal and the two null arguments stay exactly as they are, so resolution semantics don't change. I'm keeping the typed Function2<Scope, ParametersHolder, ...> signature rather than the raw Object-casting form some siblings use, because this file is already typed.

Every other file that still touches sp.a_2, qp.a_2 or the j0.x1_2.a helper needs the same treatment. For those, androidApplication comes from ModuleExtKt. It's probably worth grepping for leftovers. A test should start a Koin module with fakes for the three dependencies and assert that the factory yields a PokemonEncountersUseCase wired to those instances.